GalleryUploader, like the other gallery flow classes, hands its coroutine and status collector to the flow builders in a shape that the standard kotlinx.coroutines flow API does not take. The upload pipeline should build, run and report results through ordinary Kotlin flows.

Today GalleryUploader builds an UploadImageCoroutine with a trailing null argument and passes that object straight into flow(...). It also passes a GalleryStatusCollector instance straight into onEach. This probably only works if those objects act as the exact suspend function types. The trailing null is unclear and reads like a leftover continuation slot. The sibling loaders GalleryItemLoader and GalleryPageFlow have the same pattern. The edit screen is also moving off the app.dispatch wrappers and onto kotlinx flow, catch and onStart. I want to use real lambdas: flow { coroutine(this) } and onEach { GalleryStatusCollector(collector)(it as Result<*>) }. That keeps the coroutine and collector classes as plain invokable objects. The alternative is to make each class implement the library function types, which would touch more code.

The UploadImageCoroutine constructor has to drop its last parameter. I still need to check whether that constructor needs changing. The cast to Result<*> throws if the upstream ever emits something else, so I should confirm that k_2.r and k_2.s only emit Result values. A test should pin down three things. Values pass through k_2.s before k_2.r. Every result reaches the collector. invoke suspends until the upload flow completes.